The default (unqualified) strings for the core l10n resources were edited, and the accessors no longer match the regenerated default strings.commonMain.cvr. Anyone whose language falls back to the default, including English users, may get the wrong text, a string cut off partway, or a read failure for actions such as insert list, logout, manage circles, move, mute, mute notifications and open detail. Every accessor must point at the correct entry in the current default file so these labels show the right text again. The localized entries must stay exactly as they are.

Each accessor in this file builds a StringResource from a set of ResourceItem values. Each item holds a language qualifier set, a path to a .cvr file, a byte offset and a size. The entries with an empty qualifier set point into the default strings.commonMain.cvr under tallalio.core.l10n.generated.resources. Resolution falls back to those entries whenever no language-specific item matches. For example, action_manage_circles lists es, it and ro before its default item, so most languages reach the default for it.

The default file has changed, and the offsets here still describe the old layout. Something earlier in the file got shorter. Every default entry I am looking at except action_mute and action_mute_notifications moves back by the same 187 bytes: action_insert_list goes from 3250 to 3063, logout from 3293 to 3106, manage_circles from 3323 to 3136, move from 3373 to 3186, and open_detail from 3487 to 3300. Two entries also swap places. In the old layout action_mute_notifications sat at 3401 with action_mute after it at 3459. In the new file action_mute comes first at 3214 and action_mute_notifications follows at 3242. Their shifts therefore differ from 187, while their sizes stay 27 and 57. No default size changes in this group, so the text is the same and only the positions are stale.

The fix is to set each default item's offset to its true position in the current file and leave sizes and qualifiers alone. The code suggests two other options, and I am rejecting both. One is to collapse an accessor to an empty item set, as another accessor elsewhere does. That would throw away every translation and leave nothing to fall back to. The other is to drop the default item and rely on locale entries. That would break every language without its own entry, which for manage_circles is most of them. Only the default offsets are wrong, so only they should change. The ru, ta, uk, es, it and ro items point into separate files that did not move, and they stay as they are.

I want a sanity check that doesn't depend on trusting the generator. The new default entries should sit end to end with a single byte between them: 3063+42 is 3105 and the next entry starts at 3106, 3186+27 is 3213 and mute starts at 3214, 3242+57 is 3299 and open_detail starts at 3300. The old layout followed the same pattern, so that gap probably separates records. If a corrected offset breaks this chain, I have misread the new layout.

This is not limited to this block. Any default entry after the shortened region in the core l10n file probably shifts too. Other accessors in the same module need updating, and so does the shared module's default file, whose entries have also changed size and position. I still need to go through the rest of this file beyond the accessors listed here and confirm every default offset lines up with the current .cvr. Fixing only the first few would leave later strings broken in the same way.

A test should walk every StringResource in the module, read the bytes at each item's offset and size from the referenced .cvr, and check that the entry decodes cleanly and belongs to the expected key. It should also check that default items sorted by offset never overlap. It should pin action_mute and action_mute_notifications in particular, since the swap in their order is the easiest place for a fix that applies one uniform shift to go wrong.